There is no test today showing that changing one setting for one farm reaches the server for that farm only. After onboarding and selecting the first farm, turning off its quality-grade notifications should leave a second farm's notification setting untouched on the server, and the farm should still show as selected. Without this coverage, a regression that writes the change to every farm could go unnoticed.

The existing sync test onboards, reads `viewModel.updateState` and checks the farm id and `customSccWarningLevels`, but nothing exercises a single-setting edit end to end. I want a test that onboards, calls `viewModel.selectFarm(0, false)`, takes the first entry of `farmSettingsState`, and runs a `FilterSelectionUpdate` for `SettingType.QUALITY_NOTIFICATIONS` with the value false. I invoke it through the same `await` coroutine bridge the other tests probably use, rather than poking the view model's internals. That keeps the test on the real path from the UI action to the sync.

Afterwards I read the `User_Setting__c` array from the fake server data. Index 0 should have `OFA_Quality_Grades_Notification__c` set to "false", and index 1 should still be "true". This probably assumes the fixture orders farms the same way and starts with notifications enabled, which I still need to confirm. I also assert that `isSelected` stays `Boolean.TRUE`, so the update does not clear the selection. The only extra need is an import for `SettingType`.